The phone login screen, LoginBaseActivity, reads more from its launching intent than it uses. It takes a "requestCode" extra, keeps it in a field and only writes it to a debug log, yet the caller's own startActivityForResult already carries the request code. The submit button's enabled state is also toggled in several places around the login request. I want the screen reduced to its real contract: take myAppId and resultKey, send the login and return the token under resultKey with the result. Its header comment should say only that.

Today onCreate reads myAppId, requestCode and resultKey from the intent, falling back to "resultKey" when no key is passed, and logs appId and requestCode. requestCode is never used again. The result reaches the caller through the activity result, and the caller already knows its own request code. So the extra is dead weight, and the class comment that lists it as part of the contract is misleading. I'll drop the field, the read and the log line, and cut the comment down to the resultKey contract. Callers that still pass requestCode are harmless, because an unread extra is simply ignored.

The submit flow disables submitBtn just before RequestLogin.login. It re-enables the button in onError, at the top of onResponse, and in the outer catch. That is bookkeeping in three places to undo one call, and any path that misses it would leave the form dead. I'll remove the toggling so the button simply stays enabled. The cost is that nothing stops a second tap while a request is in flight. That needs a look rather than an assumption. If duplicate logins turn out to matter, they should be guarded in one place, not through scattered re-enables. The input validation, the StringCallback and the toast texts stay as they are.

The Robolectric login flow should pin this down. Submitting with only a phone number shows "请输入手机号和密码" and sends nothing. After a password is filled in, the same button submits, and the activity finishes. Its result intent then holds the token under the key the caller named. The test base should also clear SPUtils preferences between tests, so that login state doesn't leak from one test into the next.